In the download service, tapping "retry" on a failed-download notification may do nothing. The notification sends one hard-coded action string while the receiver listens for the shared retry action, which may not match. Retry and cancel should reliably reach the receiver.

When a download fails, the service builds a notification whose retry button fires an Intent with the literal action "DouDouRetryUrl.com.dudu.flashlight". The receiver, however, matches on ADActivity.ACTION_RETRY_DOWNLOAD. If those strings differ, the retry branch never runs. The cancel branch has the same weakness: it compares against the literal "CancelDouDouDownloadFailcom.dudu.flashlight", so the decrement of activeCount depends on a copy of that string elsewhere matching exactly. Copied literals like these are probably what let the two sides drift apart.

I am pointing the retry Intent at ADActivity.ACTION_RETRY_DOWNLOAD and the cancel check at an ACTION_CANCEL_DOWNLOAD_FAIL constant, so sender and receiver share one value. Patching only the literal would leave the same trap in place. I still need to check that the IntentFilter registration and the code that builds the cancel or delete intent use these same constants, or retry and cancel will still be missed. A test should tap retry on a failed notification and confirm the download restarts with the "new" extra set to "no". It should also dismiss the failure and confirm activeCount drops by one.